The sticker picker loads the logo and each chosen sticker through a cryptically named helper, c.i.e.a.d, which hides what it does. Drawables should load through the standard androidx support call, matching the text editor, so the code is readable and the sticker tool can be checked end to end. The ContextHolder should also expose the picker view that owns it.

Both getBitmap and selectSticker call c.i.e.a.d(context, id) to get a Drawable, wrap it in d.f.a.a.c_2 and add it to binding.stickerCanvas. It is unclear from the name what that helper does beyond returning a drawable for a resource id. ContextCompat.getDrawable(context, id) gives the same result through a call anyone recognises, so I use it in both places and import androidx.core.content.ContextCompat. The other helpers such as c_2 I leave alone because they still do sticker work. The TextEditorView icons should switch to the same call so the two views stay consistent.

ContextHolder holds only a Context today. I add a public owner field set to StickerPickerView.this, so anything holding the holder can reach the picker, probably the layout binding. TextEditorView's SelectionController gets a matching field. A Robolectric test should open the Sticker tool, tap the first row of stickerList and check that the canvas has a current sticker. It should then move and scale that sticker, and check that the delete icon removes it. Confirming with leftIconView should clear the tool container and leave the sticker's pink pixels in the committed bitmap.